When a quick-open flow for a company account returns to the open-state screen, the app never goes back to the company opening form. Both branches test for "person", so the company case is unreachable. Retrying also drops data from the work order: a person's nominal family and occupation, and a company's ID card validity dates for the legal person and the contact. Users then have to re-enter these. The company flow should route correctly and carry over all of these fields.

In OpenStateActivity, the click handler branches on quickOpenFlag. The first branch navigates to /wallet/PerOpenActivity. The else-if also compares against "person", so the branch meant to open /wallet/ComOpenActivity with companyParam can never run. This is plainly a copy-paste slip, and the fix is to compare against "company" there. The flag is probably delivered through ARouter autowiring, the same way WelcomeActivity receives quickOpenFlag, personParam and companyParam. It is still worth checking that the sender really uses the literal "company" and not some other spelling.

The second problem is in how personParam and companyParam are filled from workOrderDetail. The person block copies ID card dates, phone and sex, but not nominalFamily or occupation. The company block copies name and idCardNo without idCardStart and idCardEnd, and contactIdCardNo without contactIdCardStart and contactIdCardEnd. I am copying these fields directly rather than refetching in the next screen, which keeps the existing pattern. The model classes and the work order detail bean need to declare these properties. Since every assignment is nullable, a missing value just stays null. A test should assert that a company flag routes to ComOpenActivity and that each new field survives the round trip.